Two layout problems need fixing. First, when the full-screen top bar is declared in a layout with a background and an alpha, it seems to lose them: the bar does not show the background colour or the transparency the layout asked for. Second, the small vertical cover layout should expose its title view under the shared `title` id, the same one other cover items use. Both should hold so that screens look as their layouts say and code that finds covers' titles by id works everywhere.

My guess is that `FSTopBar` builds its own content inside its constructor, probably by inflating a child layout, and then never uses the `background` and `alpha` passed in through the `AttributeSet`. Either the attributes are not read, or the content covers whatever the frame got. For the fix I want the background to show on the bar's first child, since that child fills the bar and would otherwise cover the frame's own background. The alpha should stay on the bar itself, so the whole bar fades as one. I have not yet checked whether the bar passes the attrs up to its super constructor or drops them; that needs a look.

To test this I can build the bar straight from code, with `Robolectric.buildAttributeSet`, giving it `@color/bind_bar` and an alpha of "0.5". Then I assert that `getChildAt(0).background` is non-null and that the bar's alpha equals 0.5. That fixes both facts without inflating a whole screen. I still need to check that a `bind_bar` colour resource exists where the test can reach it.

For `include_small_vertical_image2`, the title view probably lacks the shared `R.id.title` id or uses a different one. Any lookup by id would then miss it, even though the generated binding still has a field. The check I want is small. I inflate the layout as an `ItemCoverBinding` and assert that `title.id` is `R.id.title`. I will put it next to the other inflation checks in the existing frame test, so the binding class and the id stay in step.